The generated model classes' equals methods compare their unknown or extra JSON fields by calling JsonComparator under three different names: equal, isEqual and compare. One consistent name is wanted, so that the models read alike and the comparison helper has a single entry point.

In DiscoverOption.equals I compare extras two ways. For each unknown key I compare the per-key nodes, and then I compare the whole extras node. Both use JsonComparator.equal with ComparisonMode.ANY_NUMERICAL. Other models do the same comparison through isEqual (PostFormat, GetFollowers, GetReposts, SharePost) or through compare (Image, Tag). The name compare suggests an ordering result rather than a boolean. areEqual matches the Equality.areEqual helper these classes already use, so I am settling every call site on that name. A null node on either side has to keep the behaviour it has now.

The edit here is only the method name. The arguments and the ANY_NUMERICAL mode stay as they are, so equality semantics should not move. JsonComparator itself needs a look: either it already offers areEqual with this signature or it needs one. Every remaining caller across the models has to switch, or the old names must stay until they do. A test should pin that numerically equal values of different JSON number types still compare equal, and that null extras on one side only do not.